The query classes in this module, OrderCheckShortQuery among them, still talk to an older custom GraphQL operation API. They go through getDescriptor() returning a BufferingJsonAdapter, description(), and writeTo() taking a JsonWriter3. Their Data classes also still implement marker interfaces. The other query classes are moving onto the Apollo API types, so this one needs to follow: its operation contract should use the Apollo Adapter, CustomScalarAdapters and JsonWriter types. The query text, the operation name and the single metroOrderId variable must stay exactly as they are, so requests sent to the server do not change.

Right now OrderCheckShortQuery implements GraphQLQuery<Data>. Its getDescriptor() wraps OrderCheckAdapter in a BufferingJsonAdapter, and description() returns the query text. writeTo() takes a JsonWriter3 and writes the metroOrderId name, with the value going through JsonAdapters.STRING_ADAPTER. Data implements OperationData, and OrderCheck refers to the fragment type as OrderCheckDto. The GraphQLQuery contract is probably being moved onto Apollo's shapes: the sibling queries now override adapter(), document() and serializeVariables(). This class has to match that or it will stop compiling.

I'll replace getDescriptor() with adapter(), returning ObjectAdapter(DataAdapter(Data::class), false), the same construction the sibling queries use, rather than keeping a hand-written OrderCheckAdapter. description() becomes document(), with the query string byte-for-byte unchanged. writeTo() becomes serializeVariables(JsonWriter, ...). Because metroOrderId is a non-null String, I can call writer.value directly and skip a scalar adapter. The Optional/present() pattern is only needed for the optional Int variables in the list queries. The key has to stay "metroOrderId" so it matches $metroOrderId in the document. I'll drop the OperationData marker from Data and change the field type to OrderCheckDTO. I still need to check that a class by that name exists and lines up with the fragment fields: success, errors, and innerErrors.

Tests should check three things. serializeVariables must produce exactly {"metroOrderId": "..."}. document() and name() must return the same strings as before. adapter() must parse a sample orderCheck response, including the fragment fields, into Data.